SessionProvider still depends on generic placeholder types, Guard, Checks and a bare Session, that do not match the libraries the app is built against. It should use the real Dagger precondition helper and Firebase's FirebaseApp, so the provider compiles and agrees with the sibling providers.

Today the constructor checks the AppContext with Guard.requireNonNull. get() casts the source to AppProviders, reads sessionProvider as a Session and checks it with Checks.requireProvided. The sibling RepositoryProvider and FlowProvider are moving to com.google.android.datatransport.runtime.dagger.internal.Preconditions, and the object RepositoryProvider hands out becomes a Firebase type. I do the same here: Preconditions for both the constructor check and the get() check, and FirebaseApp as the local type. That probably means AppProviders.sessionProvider is typed FirebaseApp, which I still need to confirm. I also need to check that the Dagger Preconditions really offers requireNonNull.

Both removed imports map to the same Preconditions class, so I get a duplicate import. Java accepts that, but I should probably collapse it to one. The behaviour stays as it is: the ClassCastException comment still holds when the provider is built straight from an AppContext. A test should pin down that get() returns the FirebaseApp held by AppProviders, and that a null context fails at construction.